The paging table tests repeat themselves. One test binds a paging table, checks that an out-of-range page number is refused, then types "3" and presses Enter. A second test repeats the same setup only to check that typing over the selected number (which GTK delivers as a delete, then an insert) also opens page 3. I want one test covering both, with less setup to maintain.

Right now the first test binds the orders paging composite, refreshes, and checks that setting the text to "9" is refused so the field stays "1". It then sets "3", sends Enter and asserts page "3/3". The second test builds its own table and context under the name "over", binds and refreshes again, then does selectAll followed by insert("3"), sends Enter and makes the same assertPage check. Both send Enter through a small private enter helper that fires a KeyDown event with '\r' at the page number text.

After the refusal the field holds "1", so that is a natural point to select it and type "3" over it. This covers the GTK delete-then-insert sequence without a second setup. That path is the harder one, so I drop the plain setText("3") step and keep the selectAll/insert one. The old test's comment about GTK comes along as an inline comment. With only one caller left, I build the Enter event inline and remove the helper. Before removing it I need to check that nothing else in the class calls enter. The click helper stays. The merged test has to pin down both things: the refused "9" leaves "1" in place, and typing over the selected number followed by Enter lands on page 3/3 with the same row count, first row and button states as before.